Our lambda and callback classes return the unit value as `X1.n_2.a`, an unclear alias, when they should use `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit singleton.

In `ContentWrapper`, the two switch branches call `TileBuilder.NavigationHost` and `TileBuilder.ProfileContent`. Each then returns `n_2.a`, which comes in through `import X1.n_2`. That value is the unit result that the `j2.e_2` contract expects. It is unclear what `n_2` means without looking it up. Many other classes (`ComposableSlotLambda`, `ScanAction`, `StateCallback`, `ClearValueAction` and more) return the fully qualified `X1.n_2.a` in the same way. So I am making one consistent switch to `kotlin.Unit.INSTANCE`, not a local fix.

Here I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The calls and the flag handling with `R.d_2.W(this.changedFlags | 1)` stay as they are. Elsewhere I use the qualified `kotlin.Unit.INSTANCE` so those files need no new import. I assume `n_2.a` is the unit singleton, but I should check that nothing compares against `X1.n_2.a` by identity and that nothing still imports it after the sweep. A test should confirm that both branches still invoke the right composable and return the unit value.